The test suite repeats the same knowledge in several places. ButtonsListTest and StartTest each hard-code the list of nine main-menu button ids. ButtonsListTest also walks the button container of a list screen by hand, skipping every other child, which copies logic the Screens helper already has. If the menu or the list layout changes, every copy has to be found and updated. The tests should keep the same coverage with one source for each of these facts.

Today everyEveryButtonReachableFromTheMainMenuOpensItsScreen builds its own int array of the nine main-menu ids, and StartTest.mainMenuOpensEachListAndTheSite builds an identical one. walk() calls Screens.buttons, loops over the LinearLayout children with step 2, and pulls each CustomButton by R.id.back_button. Screens.button(list, text) does the same loop to find one button by its label. That is two copies of each thing. Leaving them inline and adding a comment would not fix the drift risk. I'll move the id array into Screens as a constant, kept in the layout's order because StartTest pairs it by index with its arrays and titles. I'll also add a helper that returns every CustomButton of a list as a List.

Then walk() can iterate that list directly, and the LinearLayout import is no longer needed. Screens.button will reuse the same helper. In StartTest the loop bound moves to arrays.length, which still has nine entries and so matches the constant. Behaviour must not change: the ussd-type buttons are still skipped, and the assertion that 26 screens open should still hold. That existing count is the test to rely on.